Adding an algorithm through the dispatcher takes a flag that means "hidden", so every ordinary caller passes false to get visible outputs. That double negative is easy to get wrong. The flag should instead say directly whether the outputs are shown, with true meaning visible.

Today createElement and addAlgorithm take a boolean named hidden. It is passed straight to alg.setHidden after the algorithm is wired up and evaluated against construction.getCurrentState(). Callers that want normal, visible construction elements therefore write false, as the tests do for FreePoint, Join and CircleMP. Only a mode's helper elements really want the flag set. Reading a call that ends in false and having to work out that it means "visible" is the confusion I want to remove. I am flipping the polarity rather than adding a second overload, because two meanings for one boolean would be worse. The parameter becomes shown and goes to alg.setShown. I also note in the doc comment that "not shown" is for a mode's helpers.

Because the meaning inverts while the type stays boolean, the compiler will not catch stale callers. Every call to addAlgorithm and createElement needs a look and probably needs its argument negated. The test helpers in LocusTraceTest and FileOpsTest change from false to true. Algorithm must offer setShown with the right semantics, which still needs checking. A test should confirm that outputs added with true are visible and that a mode's helpers added with false are not.